Several Robolectric view-model tests, including the add-asset, fiat, swap, network-assets and wallet-home tests, each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up with "condition not met". Each test also imports the looper and duration plumbing that copy needs. The duplication means any change to how tests wait for asynchronous state has to be made in every file, and the copies can drift apart. I want one shared waiting helper for the test sources, with every one of these tests using it.

Right now AddAssetViewModelTest defines a private waitFor that repeats up to 1000 times. Each time it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), returns if the condition holds, and otherwise sleeps 20 ms before trying again. When the attempts run out it throws error("condition not met"). The same body appears word for word in FiatViewModelTest, SwapViewModelTest, NetworkAssetsViewModelTest and WalletViewModelTest. The only reason AddAssetViewModelTest imports Looper, shadowOf and java.time.Duration is that helper.

I'll replace the per-class copies with a single top-level function, settle, in the com.brireria.android package of the test sources, and import it from each test. I'm not pulling the helper into a base test class: these classes share no hierarchy, and a top-level function imports cleanly without changing any class declarations. It keeps the same shape as the current helper, taking a () -> Boolean and blocking until it holds, so each call site only changes its name. I intend to keep the same loop, bounds and failure message so the timing behaviour of the tests doesn't change.

In AddAssetViewModelTest the Looper, shadowOf and Duration imports go away, and the chains and Failed-phase waits call settle. The other files need more care. SwapViewModelTest still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly after onSlippageDismiss, so its imports must stay. FiatViewModelTest keeps its Duration import, and I should check whether anything else there still uses it. The wallet test files drop those imports. The files not listed here need a look for the same helper. No new test is needed. The existing assertions, such as "ethereum" appearing in chains and canAdd being false once the lookup fails, should pass unchanged, which confirms settle behaves like the old waitFor.